Several names across the view code are unclear or misspelled. There is a bare `i` for the item type in the adapter's bind method, `highLightAlpha` and `heightlightMargin`, an `mCanvas` prefix, and a `colorStatePressed` that actually holds the not-pressed color. There is also a redundant cast in the item list animation. These mislead readers. The names should be cleaned up with no change in behaviour.

In `onBindViewHolder` the result of `getRecyclerViewItemType(position)` is stored in `i` and compared against `ItemType.MAIN_IMAGE` and `ItemType.HTML`. I'm renaming it to `itemType` so the branches read clearly. Further down, inside the `itemView is CmsImageView` branch, the code still writes `(itemView as CmsImageView).height`. Kotlin's smart cast already narrows `itemView` there, assuming it is a local or stable value, which the existing `is` check probably relies on. So I can drop the cast and use `itemView.height`. The translation stays `-0.0612F` times the height, and the alpha still goes to 0.

This is part of a wider naming pass. In the other files, `highLightAlpha` becomes `highlightAlpha`, and I need to update its callers in `PDFPageGridItemView` and `ItemView`. `heightlightMargin` becomes `highlightMargin`. `mCanvas` becomes `canvas`. `colorStatePressed` becomes `notPressedColor`, because it is the color for the not-pressed state. The `dpiMainImage*` names become `dpiImage*`, since they cover every image type. The public property rename means I still need to check for other users of `highLightAlpha`. No tests should change, and the build compiling cleanly is the main check.